The store link built in the feedback submit flow uses an awkward StringBuilder chain just to join "market://details?id=" with the package name. That makes a simple line hard to read. It should read plainly while opening exactly the same store page.

In FeedbackSubmitListener's click handling, after the SubmitFeedbackTask starts, the code builds the store URI by creating a new StringBuilder seeded with "market://details?id=", appending feedbackFragment.getActivity().getPackageName(), and calling toString() before Uri.parse. It works, but the builder is noise for a single two-part join. Plain string concatenation gives an identical string and states the intent directly. Any performance gain is negligible and is not the reason for the change. I'm not adding a shared helper for the URI because that would widen the change beyond a readability cleanup.

The same expression appears in RatingButtonListener, so I'm changing both to keep them consistent. Behaviour has to stay the same. The Intent, the toast, and the try block around starting the activity all stay as they are. A test only needs to pin down that the parsed URI still equals "market://details?id=" followed by the activity's package name.